Across the app and its tests, Firebase auth is used through short, unclear members: the signed-in user is read from a field `f`, its uid from `W()`, sign-out is `c()`, re-authentication is `Y(...)`, email update is `Z(...)`, and types come from a `d.g.e.q` package. This makes the login, register, logout and account-settings code hard to read and the tests hard to follow. Move every call site, including the tests that set the signed-in user directly, onto the standard FirebaseAuth/FirebaseUser names, such as `getCurrentUser()`, `getUid()` and `signOut()`, with no change in behaviour.

Right now every place that needs the signed-in user reads the field `f` of a FirebaseAuth, and those that need a uid ask it for `W()`. LoginListener holds that user in a variable typed `d.g.e.q.p`. SaveClickListener builds its credential as `new d_2(...)` typed `c_2`, re-authenticates with `user.Y(credential)` and changes the email with `f.Z(email)`. LogoutClickListener signs out through `c()`. The tests use the same members. They read `f` to assert who is signed in. They assign `auth.f` directly to sign someone in before launching the splash screen. They call `createUser(...).W()` in `Screens.account`. None of these names say what they do, so a reader has to guess that `W()` is the uid and `c()` is sign-out.

I want each call site to use the names the Firebase API already offers. That means `getCurrentUser()`, `getUid()`, `signOut()`, `reauthenticate(...)` and `updateEmail(...)`, with the types `FirebaseUser`, `AuthCredential` and `EmailAuthCredential`. I could keep the odd names and add comments, or add a small wrapper class around auth. Either way the confusing names would stay underneath, and a wrapper would be one more layer the tests have to know about. Using the standard names directly is the smallest change that makes the code read the way Firebase's own documentation reads.

The tests need one special case. They don't only read the current user, they also set it: `auth.f = auth.signIn(...)` or `auth.f = auth.createUser(...)`. That is why those assignments become `auth.currentUser = ...`. The test-side FirebaseAuth has to expose that field, and `getCurrentUser()` has to return the same object. Otherwise the splash screen won't see the user the test signed in. I still need to check that the FirebaseAuth the tests build against really has a public `currentUser` field. The `EmailAuthCredential` constructor also has to accept the same five arguments that `d_2` took.

The behaviour must not change, especially where no one is signed in. The negative tests assert that after a failed registration, a password mismatch, invalid login fields, a connection error or logout, the current user is null. They now call `assertNull(FirebaseAuth.getInstance().getCurrentUser())`, so `getCurrentUser()` must return null in exactly the cases where `f` was null. `signOut()` must clear the same state `c()` cleared, or the logout test will fail.

The call sites are spread out. In the app code they are LoginListener, RegisterClickListener (`activity.auth.getCurrentUser().getUid()`), LogoutClickListener and SaveClickListener, where the imports of `c_2`, `d_2` and `p` give way to the named Firebase types. In the tests they are AccountFlowsTest, the `Screens` helpers `account` and `home`, SearchTest and MainScreenTest. Other files probably touch these members too, so I'll search for the remaining uses of `.f`, `.W()` and `d.g.e.q` across the project.

The existing tests already cover what matters. After registering, the uid from `getCurrentUser().getUid()` must point at the `Users/<uid>/Data` node that holds the name. After logging in, `getUid()` must equal the uid that `Screens.account` returned. A signed-in user who has no data goes to login after the splash delay. Logout leaves no current user and opens LoginActivity. Offline login and offline registration leave no user and add no new `Users` entries. If all of these pass against the renamed members, the change is purely a rename.